Test comments in the library list test point to tracker items ("Job #48", "issue 22") that mean nothing to someone reading the code. They age badly and send readers looking for context elsewhere. The comments should describe the behaviour under test on their own terms.

The class Javadoc on LibraryListTest opens with "Job #48:", and the inline comment above the narrator assertion ends with "(issue 22)". Neither reference explains anything. The surrounding sentences already say what matters: the library shows published stories and no drafts, and each row names the narrator who published the story rather than its author. I strip only the tracker references and keep the wording otherwise, so the comments still state the behaviour without depending on an outside record.

This touches comments only. The assertions stay as they are: the height checks on the rows, the noneMatch check for the "Unfinished" draft, and the tv_narrator_name text check. No test behaviour changes. Other test files that carry similar references probably get the same treatment, and I should look through them for consistency rather than assume they are clean.